After I add a car through the car manager's search screen and go back to the main window, picking that car from the main window does not work. The speed readout never shows the car's data. The same thing happens after opening the car control screen, closing it, and reconnecting to the car after it drops out of range. Closing one screen should not break Bluetooth requests for the screens still open. The main window must keep talking to the car however the user got there, because this is the usual first-time setup path.

The main window and the search screen each get a request slot from BleManager.addRequest(). The main window keeps its slot in bleHandle and the search screen keeps its slot in connectionHandle. When a screen is destroyed, though, it calls BleManager.clearRequests(), and that drops every slot, not just its own. SearchDevicesActivity does this in onDestroy. MainActivity does it in its teardown. MyCarControlActivity calls it whenever it closes while connected. So when Android destroys the finished add-car screen, the main window, which is still alive, loses bleHandle. Its later sendAndReceive calls then use a slot that no longer exists, and the speed never arrives.

I want each screen to free only the slot it owns. SearchDevicesActivity will release connectionHandle with removeRequest, and MainActivity will release bleHandle the same way. MyCarControlActivity never takes a slot, so it should stop clearing anything and only send the deactivate, as it does now. One option is to have the main window ask for a fresh slot every time it resumes. I'd rather not, because that hides the real problem, which is that one screen is freeing slots it doesn't own. It would also leak a slot on every resume. I need to check that removeRequest exists on BleManager and behaves well when given a handle that is already gone. I also need to update the comments on bleHandle and in the onDestroy methods that still say clearRequests is used.

One case matters in particular. A main window started after an older one is destroyed has to keep its own slot, and freeing by handle does that. Disconnecting still drops the connection, but it no longer frees slots as a side effect. The main window's next link attempt should therefore reuse its slot, and I want the test to pin that down.

The test goes through the real path. The user opens the manager, searches, taps the advertised car and enters the PIN. The search screen finishes and is destroyed, and the manager gets its result and closes. Back in the main window, the user picks the car and the speed should read 12. Next the user opens the first function tile, and the control screen is built and destroyed. Then BleManager disconnects, the car's speed changes to 8, and the user picks the car again. The readout must follow to 8.